The text-to-speech play/pause icon is private to its file, so other components can't reuse it and each would have to copy it. It is also a little small next to the controls around it. Please make this icon usable across the UI components and slightly larger. It should still switch between Play and Pause, in both the image and the accessibility description, whenever playback starts or stops.

Today `PlayPauseIcon` is a private composable. It takes a `MutableState<TextToSpeechUiState>` and reads `uiState.value.isPlaying` during composition, so it recomposes when playback toggles. It shows `Pause` or `PlayArrow` with a matching "Pause" or "Play" description, white, at 24dp. Because it is private, nothing outside the file can use it. I'll make it public and bump the size to 26dp. I'll keep the same state parameter and the same way of reading it, so recomposition still works. I'm passing the Material3 `Icon` arguments positionally. That order has to stay image vector, content description, modifier, tint. If it slips, the description or tint lands on a parameter of the wrong type and the call won't compile.

The recording player card also needs a play/pause icon. I won't force it through this one, because its state type is different. It also needs a dimmed tint until audio is loaded and localized descriptions, so it gets its own private icon keyed on `AudioPlayerUiState`. If that file sits in the same package, the two functions share a name. They differ by parameter type, but I should check that overload resolution picks the right one at each call site. A test should set `isPlaying` true and false, then check for "Pause" and "Play" respectively, including after the state value changes in place.